RestartLambda and the similar composable callbacks extend the opaquely named h7.k base and implement g7.e_2 with a method called f. Those names say nothing about what the types are. These callbacks should use the standard Kotlin lambda and function types so the code reads clearly and fits the rest of the project.

Right now RestartLambda extends h7.k and implements g7.e_2. Its two-argument f takes a composer and a changed value, computes the updated flags with p0.b_2.s(flags | 1), and restarts VolumeSlider for kind 5 or LoudnessBassSliders otherwise. The base class and interface are probably just Kotlin's Lambda and Function2 under unclear names. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename f to invoke. The constructor presumably still calls the base with arity 2, so behaviour should stay exactly the same.

Changing only this class would leave it incompatible with callers that expect the other type. So the same change has to go through every sibling callback, including FadeContent, ContentLambda, ScreenRestartLambda, IconBoxRestartLambda and o0_2. In those classes the g7.a_2 and g7.c_2 fields also become Function0 and Function1, and calls like onDrag.g become invoke. Any remaining references to the old g7 and h7 names still need a sweep. A test should check that invoking a RestartLambda of kind 5 still dispatches to VolumeSlider with the updated flags and returns Unit.